On the coupon list, loading another page that comes back empty hides the coupons already on screen and shows the "no data" view. The empty state should appear only when nothing at all is listed, so paging past the end keeps existing coupons visible.

Right now MycouponListHandler sets pullDownView visible, reads the page's MycouponList_pageinfoBean list and appends it when orders.size() > 0. Otherwise it unconditionally sets pullDownView to 8 (GONE) and noDataLayout to 0 (VISIBLE). That is correct on the first load, but any later load-more that returns zero items wipes a list the user is already reading. The cause is that the else branch looks only at the current page and not at what the adapter already holds.

I'll narrow the else so the no-data switch happens only when coupons.adapter.getCoupons() is null or empty. The null check matters because the adapter's list may not be set yet on the first load. I'll leave the load-more enabling untouched and update the two comments to say "when nothing is listed". The order and goods handlers have the same bug, so they get the matching guard. A test should check both cases: an empty first page shows noDataLayout, and an empty later page keeps pullDownView visible with the items it already shows.